On the live list tab, pull-to-refresh and load-more can get stuck. If the server answers with any code other than 100, or the request fails with a connection error or bad JSON, the spinner never stops. A toast may appear, but the refresh or load-more indicator keeps showing. On top of that, a failed load-more still advances the page counter, so the next attempt skips a page of results. Every pull should end its indicator whatever the outcome. A failed load-more should leave the next attempt asking for the same page again.

Right now getListData starts a thread and calls BaseDataService.getLiveList. Only when the returned code is 100 does it post a runnable that updates the list and calls mRefreshLayout.refreshFinish(0). For any other code nothing is posted. The two catch blocks, NetConnectionException and JSONException, only post a toast. So on every failure path the refresh layout waits forever. addListData has the same shape with loadmoreFinish. It also increments mPage before the thread starts and then reads mPage inside the thread when it builds the request.

The fix for refresh is simple: every exit from the worker has to reach refreshFinish(0) on the main handler. I add an else branch that posts refreshFinish. In the two catch blocks I put the call into the runnable that already shows the toast, so no second post is needed.

Load-more needs a bit more care, because the page counter has to be undone on failure. I capture mPage into a final local page right after the increment and use that for the request. The thread then no longer reads a field that the UI thread can change. For the rollback I write a small helper, loadMoreFailed(page). It posts to Main.sHandler, decrements mPage only if mPage still equals page, and then calls loadmoreFinish(0). The decrement runs on the main thread, where mPage is changed on this path, so it should not race with the increment. The equality check protects against a later load-more that has already moved the counter on; in that case this failure must not step it back. Blindly decrementing could make a later page be fetched twice or skipped. I call the helper from the non-100 branch and after each catch block's toast post. That gives two posts on the exception paths, but they are ordered on the same handler, so the toast still shows first. I could have folded the toast into the helper, but the two messages differ, and keeping the helper generic is cleaner.

Edge cases: a refresh that resets mPage while a load-more is in flight. If the refresh sets mPage to a value other than the captured page, the guard skips the decrement, which is what I want. I should still check how getListData resets mPage to be sure. The success path of load-more still calls loadmoreFinish inside its own runnable, so I leave it as it is. The comments that say failures never call the finish methods must be updated, because they would become false.

A test should stub getLiveList to return a non-100 code, and separately to throw each exception. It should then assert that refreshFinish and loadmoreFinish are each called exactly once. For load-more it should check that mPage returns to its earlier value after a failure, and that the request sent the incremented page number.